The status screen's pick-and-plate line reads the "numero3" and "SN_PYP" settings into locals named PP_SABADO and PP_DOMINGO. That suggests they hold Saturday and Sunday values, which they don't, and it misleads whoever maintains this screen. The locals should be named for the keys they actually read.

Right now the block reads PP_LUNES through PP_VIERNES from their matching keys. The last two locals, PP_SABADO and PP_DOMINGO, actually come from "numero3" and "SN_PYP". The names imply weekend restriction days. A reader would reasonably assume the line shows a full week, or go looking for settings keys for Saturday and Sunday. I'm renaming the two locals to numero3 and SN_PYP so each name matches its key. That keeps the naming pattern the weekday values already follow.

I'm deliberately not switching the keys to something like "PP_SABADO". That would change what the screen displays, and I don't know what is stored under such keys. The concatenation order, the " - " separators and the "*" defaults all stay exactly the same, so pypView's text should not change. Other references to the old names inside this method need a check. Nothing in the displayed output changes, so a test would only need to confirm the line is identical before and after.